The album category detail fragment does not read like its sibling detail fragments. Its backdrop loading, blur effect, event bus calls and base-class imports go through short, unclear names (a7, f2, j6, h8, v8). Nobody can tell which library or package is behind each call. It should use the same Glide, blur transformation, greenrobot EventBus and base/events package references as the other detail screens, so it builds and reads consistently with them. Behaviour should stay the same.

Today the fragment takes BaseFragment and MvpView from a7 and ChapterListRefreshEvent from j6. It loads the blurred backdrop through e_2.s(j0()), picking the image at the category id minus 1 in AlbumCategoryImages.images. It blurs that image with new v8.a_2(j0(), 30). It registers on the bus with h8.c_2.c().m(this) and unregisters in d2 with h8.c_2.c().p(this) inside a try/catch that swallows everything. The names don't say what they are. Other fragments, like the book category one, already import base.BaseFragment and base.MvpView, so this file is the odd one out.

I plan to point each entry point at its real library call. The image request will start from Glide.with(j0()), the blur will be a BlurTransformation with the same radius of 30, and registration and unregistration will go through EventBus.getDefault(). The chained request calls .w, .y, .x and .n keep their current names and I leave them alone. A local wrapper for loading and bus access would add a layer the sibling fragments don't have. The same substitution is being made across the book category, book detail and artist detail screens, so matching them is better.

The edge cases stay as they are. An id of 0 or one past the list size still throws on the image lookup. Unregistering still ignores a missing registration. The ChapterListRefreshEvent import has to come from events, and whatever receives that event probably needs a look to make sure it uses the same class. A test should check that the fragment registers once its category is bound and unregisters on teardown without error, and that the backdrop request applies a blur of radius 30.